Every call that asks for a resized image passes a bare integer as the size or type code: 12 for tablet feed images, 8 for phone feed images, and 2 and 3 in a couple of quiz screens. Nobody reading these calls can tell what the numbers mean, and it is easy to pass the wrong one or drift out of sync across the many adapters and view holders that repeat the tablet/phone rule. Each call site should say which kind of image it wants by a readable name. The requested URLs must stay exactly the same.

Right now every image load in this adapter goes through a `rewriteImageUrl(url, n)` call on some holder-owned helper: `itemListener`, `imageLoader`, `imageResizer` or `clickHandler`. The second argument is a raw int. For the regular entry photo, the relation-note photo and the ad-hoc photo, it is `isTablet ? 12 : 8`, where `isTablet` comes from `R.bool.isTablet`. The quiz thumbnail always passes 8. The meaning of these values lives only in whatever the resizer does with them, so the call sites carry magic numbers that have to be copied by hand.

The same pattern repeats across the codebase. `LifeStyleLiveStreamVH`, `RelationNoteLiveStreamVH`, `BookmarkFeedAdapter`, `ArticleTypeBaseFragment`, `QuizActivity`, `QuizAdapter` and `RelatedQuizzesViewHolder` all hard-code 12, 8, 3 or 2. `LifeStyleLiveStreamVH` even carries a comment that explains "12 on tablets and 8 on phones", which shows that the number alone does not say enough.

My plan is to name the existing codes as constants in a holder in the config model package, `pl.renvato.live.model.config.ImageTypes`: `FEED` for 8, `FEED_TABLET` for 12, `NORMAL` for 3 and `RELATED_THUMBNAIL` for 2. Then I replace each literal with its name. I am keeping them as plain int constants rather than an enum, and I am not touching the `rewriteImageUrl` signature. Its implementations belong to several unrelated helpers, so switching to an enum would mean changing every implementation and probably a server-side or config mapping too. With ints the values sent stay byte-for-byte identical, and the whole change is a rename at the call sites. I am also leaving the `isTablet ? … : …` ternary at each call rather than folding it into a helper. That keeps the change mechanical and avoids changing where the resource lookup happens.

Edge cases are mostly about getting the mapping right. The quiz thumbnail has no tablet branch and must stay `FEED`, not become the tablet ternary. `QuizAdapter`'s 2 and `RelatedQuizzesViewHolder`'s 3 must map to `RELATED_THUMBNAIL` and `NORMAL`, not to feed types. `LifeStyleLiveStreamVH` has two call sites, the photo branch and the blurred video branch, and both need updating, along with the comment that explains the numbers. The ordering of the new import among the existing `pl.renvato.live` imports is cosmetic.

Beyond the files I know about, I still need to search the project for any remaining `rewriteImageUrl(` calls with literal arguments, so nothing keeps a stray number. The constant values themselves must be checked against what the resizer implementations expect.

For tests, the useful thing to pin down is that `ImageTypes.FEED == 8`, `FEED_TABLET == 12`, `NORMAL == 3` and `RELATED_THUMBNAIL == 2`, so a future edit to the constants cannot silently change the requested sizes. A test on one adapter path with a mocked resizer could also confirm that tablet configuration passes `FEED_TABLET` and phone configuration passes `FEED`.